The download code in DownloadManagerTLM is harder to read than it needs to be. The running count of bytes written is named `totalBytes`, which sits next to `totalLength` and reads as if it were the expected size. Several catch blocks and the failure branch also contain bare expressions that do nothing. Make the code say what it means without changing how downloads behave.

In the download loop, `totalBytes` starts at zero and grows by `read` after each `sink.write`. It is passed to `onProgress` both from the 200 ms throttled update and from the final call on Main. Beside `totalLength`, the name misleads: it is the number of bytes received so far, not the total. I'll rename it to `downloadedBytes` everywhere it appears. `totalLength` keeps its name, because it really is the content length, or null when that is unknown or zero.

The rest is dead statements. `e.message` is evaluated and thrown away in the non-fatal catch before the rename and again in the catch that returns false from the move attempt. `tempFile.absolutePath` and `destFile.absolutePath` are computed and dropped in the `!success` branch. They have no side effects, so removing them changes nothing. I'm not adding logging in their place. That would be new behaviour, and whether to log is a separate question.

The caught exceptions must still be swallowed. The move catch must still yield false, and a failed move must still delete the temp file and leave any existing target alone. Other files are getting the same kind of tidy-up, such as `errorMessage` becoming `deleted` in the delete action.

A test should pin down that `onProgress` gets the same counts as before, including a last call equal to the full number of bytes read. It should also check that a failed move still removes the temp file.